Several web view classes force software rendering by passing the bare number 1 to a reflective setLayerType call. A reader cannot tell which layer type that means. The calls should say plainly that they want the software layer, with no change in behaviour.

In BrowserWebViewClient the code looks up setLayerType by reflection, taking an int and a Paint, and invokes it with 1 and a null Paint. BrowserWebView, AdWebView and ScaledAdWebView do the same with 1 and a new Paint. The 1 means the software layer, but only someone who knows the framework constants can see that. I'll replace the literal with View.LAYER_TYPE_SOFTWARE and add the android.view.View import where it is missing. The reflection itself stays. As the existing comments say, it lets the classes load where setLayerType does not exist.

A named constant is a compile-time int, so javac inlines its value and nothing about View's field is resolved at runtime. That means older platforms are not touched. It probably needs the compile SDK to define the constant, and that is worth checking. Behaviour should be identical, so a test only needs to confirm that the layer type ends up as software on newer devices.